The MACD settings fragment no longer compiles against the current indicator and tab-title APIs. It still imports IndicatorSettings from the old beldeTec package and reads the title through a `text` property. Bring it in line with the other indicator settings fragments so the settings screens build again.

MacdSettingsFragment imports IndicatorSettings from beldeTec, while MacdSettingsVO already comes from app.indicator.settings. It also exposes its title by reading `titleTab.text` from a TabTitle made with tabTitle(R.string.macd). The indicator settings types are being consolidated under app.indicator.settings: the sibling fragments Fractals and ParabolicSar and IndicatorSettingsPresenter are switching to that package, while Momentum and MovingAverage already use it. The title holders now expose `textFlow`, so this fragment has to follow both changes or it falls out of step.

The fix is narrow: swap the import to app.indicator.settings.IndicatorSettings and read `titleTab.textFlow`. An import alias would hide the mismatch but is not needed here. I still need to check that the rest of this fragment, such as any clearInput or value calls on its setting fields, matches the new field API that other fragments are moving to. A test should confirm the title flow emits the MACD string and that applySettings accepts a MacdSettingsVO.